The ButterKnife view injectors look up views by hard-coded numeric resource ids such as 2131230833, and they wrap each lookup in explicit casts. When resources are regenerated, those ids drift, and the injected fields silently point at the wrong views or fail. The injectors should look views up by their named resource ids.

In RecordButton's injector, tipView and secondView are bound with findRequiredView using the literal ids 2131230833 and 2131230834. The result is cast to View, then passed through castView, then cast to TextView. Those literals are only valid for one particular R build. Any change to the resource set can renumber them. I'll switch to R.id.record_tip and R.id.record_seconds, so the compiler resolves the ids and a missing id breaks the build instead of the runtime. I'll also rely on castView's generic return being inferred from the field type. That lets me drop the View/TextView casts and their imports, and import R instead.

The same problem exists in PatientHolder, SettingsFragment, TargetProgressHolder and probably other injectors, so they all get the same treatment. I need to confirm that each named id exists in the layouts and refers to the view the old number did. Inferred casting only works if castView is declared generically; that still needs a look. A test should inflate each layout and check that every field is non-null and of the expected type.